The test methods in P8ClassesTest carry numeric prefixes such as p810, p823 and p840 in front of otherwise descriptive names, for example p810FindsAndOpensClasses. The numbers mean nothing to someone reading a test report, and they make the names longer and harder to scan. Some numbers repeat across unrelated tests, so they do not tell the tests apart either. The test names should read as plain descriptions of behaviour, like findsAndOpensClasses. The test bodies, their assertions and the set of tests stay exactly as they are.

Every @Test method in P8ClassesTest starts with a short code: p810, p823 or p840. After the code comes a camel-case phrase that says what the test checks, for instance p840NamesAnUnknownClassAnError or p810DescribesTheClassPropertiesWithoutAnOperator. The code is not used anywhere inside the test. It is repeated across unrelated tests: p810 is on three of them and p840 on two. So it neither groups the tests in a way that helps nor makes any name unique. In the runner's output it only gets in the way of the readable part.

I will drop the prefix and lower-case the first letter of what remains. That keeps the usual Java method naming, so p823ShowsItemAndClassSecurity becomes showsItemAndClassSecurity, and the same applies to the other five methods. I am not choosing new wording. The descriptive part is already good, and keeping it means anyone who knows these tests can still find them.

Before renaming I check for collisions. The six resulting names are all different from each other. I still need to look over the rest of the class to be sure none of them matches a method that already exists there. Because the methods are public, something outside the class could in principle call them by name, such as a suite, a build filter or a script that selects tests by pattern. I believe no other file does this, but a quick search for the old names settles it.

The bodies do not change. They still call admin.get and admin.post against P8.REPO, and they still assert on the datastore, objectTypes, acl, properties and errors fields, including the expected text "An error occurred.". The behaviour under test stays the same, so nothing new needs to be pinned down. It is enough that the class compiles, runs the same six tests under the new names, and passes exactly as before.